When an armor stand's item is set or its meta changes while the item is meant to be hidden, the equipment packet still goes out, so viewers see the item appear anyway. Meta and item updates should only reach viewers when the item is visible.

Right now setItem stores the new item and hands off to setMeta, which rebuilds the equipment slot from eeqB, wraps it in a PacketPlayOutEntityEquipment for this.ent.ae(), and always calls sendPackets. Nothing checks whether the item should be shown. So a stand whose item is hidden still broadcasts the equipment on any meta or item change, which undoes the hide. The fix is to send only when isItemVisible() is true. I keep the rebuild of the slot unconditional, so the stored state stays current and later showing the item can probably send the right equipment. I gate the send inside setMeta and not inside setItem. Both paths go through setMeta, so one guard covers both. I also update the setItem comment to say the broadcast happens only when visible.

A test should check two things. With the item hidden, setItem and setMeta must send no equipment packet. With the item visible, exactly one is sent, as before. Whether showing the item later sends the updated meta depends on the show path, which still needs a look.